The checkout popup button click handlers are typed against a CheckoutActionListener interface. It is imported from two different packages, `popup.listener` and `common.listener`, depending on the file. These popups should report button clicks through the same coupon result callback contract that the rest of the checkout flow uses. That way callers pass one callback type everywhere and don't have to juggle two parallel listener interfaces.

Right now CheckoutButtonClickListener stores a CheckoutActionListener and, on click, calls onAction with the button's link key and action type if the listener is non-null. It then always dismisses the dialog. Its siblings in the widget package do the same, and so does CheckoutDialogs.showTwoButtonDialog, which builds these listeners. Some of them import the interface from `popup.listener` and others from `common.listener`, so the types don't even agree. I want all of them to take CouponContract.ResultCallback2 and call onResult with the same two arguments. I'm doing it across every click listener and the dialog helper together, because they pass the listener straight into the constructors, and a partial switch would not compile. A bridging adapter would leave the duplicate interfaces alive, so I'm not adding one.

The call order has to stay as it is: the callback fires before dialog.dismiss(), the button is only read when the listener is set, and the dialog is dismissed on every path. In showTwoButtonDialog the PatchProxy class array has to name CouponContract.ResultCallback2 instead of the old type. Callers of these helpers probably need updating too, and I still need to check them. A test should confirm that a click calls onResult with getLinkKey() and getActionType() before the dismissal, and that a null listener just closes the dialog.